Choosing "Zahlungsdaten" in the profile does not give a working bank account change screen today. The screen's view holder still describes an older layout, with a header, subtitle and info box, rather than the views the current screen shows. Those views are the holder name, IBAN field, foreign-IBAN link, SEPA mandate checkbox and label, error text, details toggle and error area. The screen should open, show the customer's name, refuse an IBAN with wrong check digits at the input without sending anything, and save a valid IBAN once the mandate is accepted. Afterwards the pending screen should open instead.

The abstract ChangeBankAccountBinding holds twelve public final views: headerText, subtitleText, an InfoTextView and its RelativeLayout container, inputLayout, accountNumberInput, errorText, moreDetailButton, confirmCheckBox, toolbar, composeView and accountDetailInformation. It also has a public mutable viewModel. It extends BindingMapper and passes 8, the root and the component to it. Its constructor takes every view as a separate argument in an order that differs from the field order, and a comment warns callers to follow that order exactly. There is also a static UNSET_VALUE that is always 0.

The binding subclass is being rewritten to find every bound view by its id in the change_bank_account layout. The toolbar sits in slot 1, the holder name in slot 2, the IBAN layout in slot 3, and so on, with slot 0 as the root. Its dirty-flag comment lists eight observed values: IBAN value and error, acceptSepa value and error, customerName, showBankAccountTitle, isForeignIban and sepaDetailsVisible. Several of those values have no home in the current field set. The names header, subtitle and info box do not match the screen anymore. There is no field for the holder name, the foreign-IBAN UrlItemView or the SEPA label. A long positional constructor is exactly where a silent mix-up between two TextViews would come from.

I move the class onto ViewDataBinding. The constructor takes the DataBindingComponent, the root and an Object[] of views, and calls super(bindingComponent, root, 8); eight still matches the eight observed values. I cast each field from its slot, 1 through 11. The fields are named after their view ids: changeBankAccountToolbar, changeBankAccountHolderName, changeBankAccountIbanLayout, changeBankAccountIbanValue, changeBankAccountForeignIban, changeBankAccountTermsAcceptSepa, changeBankAccountTermsSepaLabel, changeBankAccountSepaError, changeBankAccountDetailsToggle, changeBankAccountDetails and composeErrorView. Taking the array by slot index removes the ordering trap: the subclass fills the array from the same id-to-slot table it already keeps. I also considered keeping named parameters and only renaming them, but that keeps the trap. I drop UNSET_VALUE because the new base doesn't need it, though any remaining reference to it still needs a look.

The view model field becomes protected and @Nullable. bind(@Nullable ChangeBankAccountViewModel) stays abstract, and the subclass stores the model and schedules rebinding. A null model has to be allowed because bindings can be cleared. I add a static inflate(LayoutInflater, parent, attachToParent). It inflates R.layout.change_bank_account and wraps it in ChangeBankAccountBinding2, passing a null component, so the screen code doesn't need to know about the subclass. The pending screen gets a binding in the same style, with a single toolbar.

The edge cases come from the slot table. Slots 1 to 11 here must agree exactly with sViewsWithIds in the subclass. A missing id leaves null in the array. The cast accepts null, so the failure only shows up later when the view is used. Slot 0 is the root and is never cast to a field. Anything that used the old names, such as headerText, accountNumberInput or confirmCheckBox, probably has to move to the new fields. The screen that creates this binding also has to switch to inflate, and I still need to check where it is constructed.

A test should walk the real flow. It should log in, pick the contract, and open Profil and then Zahlungsdaten to reach the change_bank_account route. Next it enters an IBAN with wrong check digits, ticks the mandate checkbox and taps the toolbar's "Speichern". The IBAN layout should then show "Die IBAN ist ungültig.". A valid IBAN with spaces should then lead back to the profile. Exactly one PUT, to customers/1000001/payment-information, should have been sent, which also proves the invalid attempt sent nothing. Finally, opening Zahlungsdaten again should land on bank_account_pending.